The block item entity exists under several different packages, such as a feed-specific user-feed type and separate model types. This makes the feed, the profile block adapters and the item-kind mapping disagree on which type they pass around. All of them should share one block item type, so that items move between these screens without conversion.

Right now OnBlockItemClickedRef is a bound function reference. Its generic invoke casts the argument to UserFeedBlockItemEntity. Its typed invoke null-checks that argument with Intrinsics.checkNotNullParameter and forwards it to UserFeedFragment.access$onBlockItemClicked. The problem is that the feed has its own UserFeedBlockItemEntity, while the profile block adapters and ItemKind import other BlockItemEntity classes. Each screen is tied to a separate type.

I am moving everything onto app.block.BlockItemEntity. The fragment's access$onBlockItemClicked and access$formattedTime change their parameter type together with this reference and FormattedTimeRef. Otherwise the casts and the forwarding calls stop compiling, or a ClassCastException appears at the point where the adapter invokes the reference. Adapting or wrapping the old type would keep the duplicate types around, so I am not doing that. The null check and the Unit return stay unchanged.

A test should check two things. Invoking the reference with a BlockItemEntity reaches onBlockItemClicked, and a null argument throws before the fragment is called.